The serial-port reader's tests only cover a card that rejects a write. Nothing checks how the reader behaves when the card answers with an empty frame, or when the serial device path does not exist. The reader should report failure in both cases rather than throw or claim success.

The test already opens "/dev/ttyHSL1" through SerialPortReader and expects writeSimCard to return false for a refusing card. Two failure modes are still untested. In the first, the card's transmit returns a zero-length byte array. In the second, the port cannot be opened at all. An empty answer is a likely place for an index-out-of-bounds when the reader inspects status bytes, so I want writeSimCard to treat it as a plain failure and return false. For a missing port, Open should return false rather than throw.

I extend the existing test instead of writing a new one, because it already has a reader and a module wired to the fake port. I install an anonymous SimCard whose transmit returns new byte[0], reopen, and assert false. Then I set SerialPort.absent and assert that Open fails. I reset absent afterwards so other tests are not affected. The fake SerialPort probably needs that absent switch, and the reader's response parsing and Open error handling still need a look so they fail cleanly.